The Spine resource code still imports AssetsBundleManager from the old ext_gamemanager asset-bundle package and calls its getFileHandle method. The bundle manager now lives in the new game project under a different file-lookup API, so SkeletonResourcesRI has to point at that API. Without the update, locating the .skel or .json files for version detection fails to compile.

SkeletonResourcesRI works out a skeleton's format and Spine version by probing for skelPath plus ".skel". If that file exists, it records "skel" and reads the binary version. Otherwise it probes for ".json" and reads the JSON version. Both probes go through AssetsBundleManager.getFileHandle from com.taltavik.ext_gamemanager.assetbundles. That class is being replaced by com.taltavik.newgameproject.AssetsBundleManager, whose file lookup is named checkAndReturnFileHandle. The spine_3_8_95 SkeletonResources and SpineSkeleton are moving to it in the same way. So I only swap the import and rename the two calls. The exists() checks and the order (binary first, then JSON) stay as they are.

One thing to confirm is that checkAndReturnFileHandle always returns a non-null handle for a missing file, as the old method presumably did. If it can return null, the exists() calls would throw and the JSON fallback would never be reached. GameManagerUtility and ListsToDisposeLists stay on ext_gamemanager in this file. Other ext_gamemanager imports across the project probably still need a look. A test should check that a skeleton with only a .json file is detected as "json" with the correct version, and one with a .skel file as "skel".